Many of the RxJava subscribers, click listeners, Realm transactions and UI runnables on the self-profile screen, plus a few on the other-user profile screen, are inline lambdas that capture extra state such as dialogs, views, the username or the selected locale. They have no names, so they are hard to spot in stack traces and hard to test on their own. Each such callback should become a small named object that carries its captured values. Which method runs, with which arguments, and on which thread must stay exactly the same.

Right now, almost every asynchronous hand-off in MyProfileActivity is an inline lambda that closes over local state and forwards it to an activity method. The camera and gallery buttons call launchCameraIfPermitted and launchGalleryIfPermitted with the change-photo dialog. The upload, username, nickname, birthday, color and country calls subscribe with lambdas that pass along the URI, dialog, date, color or locale. The username check flatMaps the timer into checkUsernameAvailable(username, delay). The location chain uses checkLocationSettings and session::updateLocation. Sign-out builds its Observable from this::performSignOut. When something breaks inside one of these, the frame is an unnamed synthetic, and none of them can be exercised without driving the whole activity.

My plan is to give each capturing callback its own small type with a static create factory that takes exactly the values the lambda captured. That means ProfileResponseAction for the picture upload, ProfileKeyMapper plus ProfileLoadedAction and ProfileLoadErrorAction for the username check, UsernameSuccessAction and UsernameErrorAction, LocationSettingsMapper and LocationUpdateAction, ProfileRealmTransaction and ProfileLocaleUpdateRunnable for the country change, ProfileSubscriptionStarter and ProfileProgressDismissConsumer for sign-out, and so on. The alternative the code suggests is turning every call site into a plain method reference. That only works where nothing extra is bound, and most of these bind two to four arguments. So I leave the plain this:: references alone, such as onProfilePictureError, onBirthdayUpdateFailed, onLocationSettingsResult and saveUser, and convert only the capturing ones, plus the two reference-style cases I choose to name.

A few of the new names do not obviously match their targets. ShowAlertClickListener goes on the gallery button and ProfileSwitchClickListener on the camera button, so I have to check that each one really calls launchGalleryIfPermitted and launchCameraIfPermitted with the dialog and the clicked view. Those names are unclear enough that a swap would be easy to miss. ProfileLoadedAction takes button, progressBar and imageView but not the activity, and ProfileRealmTransaction takes only the locale. So showAvailableResult and clearTalksForCountry must be callable without an activity instance, or the objects must do that work themselves. That still needs a look. LocationUpdateAction binds the session object at creation time, just as session::updateLocation did, so a later reassignment of session would not be seen in either case.

Threading must not move. The country update still observes on Schedulers.io(), and its completion still hops to the UI through runOnUiThread. The username result still arrives on the main thread. The sign-out Observable still subscribes on io and delivers on main. All of that stays in the chain operators, and the callback objects only replace the functions passed to them. The objects hold references to the activity and dialogs for as long as the subscriptions live, which is the same lifetime the lambdas had, so leak behaviour is unchanged.

The same treatment applies in NewUserProfileActivity. The io-thread error path goes through UserErrorAction into postLoadResult. The handoff to handleLoadResult becomes ProfileErrorRunnable. The Realm write in saveUser becomes UserSaveTransaction, and the last-login update becomes UserDisplayRunnable. Each new class needs a body that delegates to the existing method. Any activity method these objects call has to be reachable from outside the class, so some private helpers will probably need wider visibility; that needs checking for each one.

Tests should pin down the delegation itself. Each factory's product, when invoked, must call the intended activity method with the bound values and the runtime argument in the right order. The nickname handler in particular must pass nickname, progressDialog, previousName and the response in that order. ProfileKeyMapper must forward the timer's delay value unchanged. The gallery and camera listeners must not be crossed, and the country callback must still reach the UI update only through runOnUiThread.